The event grid in the lineup does not build, because the settings class it imports now lives in a different package. It also crashes when the layout asks for a stage position beyond the loaded stages. Each event cell loads the artist's full-size image when a thumbnail would do. The grid should compile, survive short stage lists, and show the small artist image.

`EventGridAdapter` imports `AppSettings2` from the preferences package, but that class now sits in the settings package, so I update the import. The stage loop reads `stages.get(i)` whenever `stages.size() > 0`, which only rules out an empty list. Any index at or past the end throws. I change the guard to `i < stages.size()`, so a missing entry leaves `stage` as it was instead of crashing. I still need to check how the rest of that loop handles a stage that was not set. A test should cover more grid positions than stages, plus an empty stage list.

`eventIds` is static and is filled from `EventQuery.getStageIds`, which despite the field's name returns stage ids. `collectArtistIds` reads it right after. Holding the query's list directly ties every adapter to whatever object the query returns. That list is probably shared or not meant to be changed. Wrapping it in a new `ArrayList<Long>` gives the adapter class its own list without touching `EventQuery`. A test should check that changing `eventIds` does not change a later query result.

For the thumbnails, cells pass `artist.smallImage` to `ImageLoader.loadImage` instead of `imageUrl`, keeping the same placeholder drawable.